The player screen's error listener is currently private to its own file. That blocks splitting the large player screen code into several files, because the player composable in another file needs to construct and attach this listener. The goal is for the listener to be usable from anywhere in the same module. Its behaviour should not change and it should not become public API.

PlayerScreenErrorListener is a private Player.Listener. In onPlayerError it records the error on a best-effort basis and then drives the retry logic. It does this through the MutableState holders passed into its constructor (retry position, attempt, network-suspended flag, nonce, auto-next, selection, next prompt). Because it is private, only code in its own file can instantiate it. The player screen code that creates the ExoPlayer and registers listeners is moving to its own file, so it can no longer see this class. PlayerScreenPlaybackListener has the same problem and gets the same treatment.

I'm widening the visibility to internal rather than public so the class stays a module-level implementation detail. The constructor and onPlayerError stay exactly as they are. The constructor parameters stay private properties, so nothing new is exposed. I still need to check that nothing else in the module declares a clashing top-level name now that it's no longer file-scoped. There is no behaviour to test. A build that compiles, with the new screen file attaching this listener, is what confirms it.